The name field on the Torle Dor details screen accepts only letters (ASCII and Arabic) and spaces. It currently relies on small project-local helpers for the pattern match and the trimming. We want it to use the standard regex and trimming instead, so those helpers are no longer needed here. Accepted and rejected names must stay exactly as they are today.

Today AlphabeticNameTextWatcher builds its nameValidator as a strings.NameRegex over the pattern "^[a-zA-Z\u0621-\u064a\\s]+$". In the text-changed path it passes the input through TrimUtils.trim, calls toString, and then matches. The pattern itself is fine. The issue is the extra indirection through two custom types for something the standard library already does. I'll declare the field as kotlin.text.Regex, build it from the same pattern string, and replace the helper call with a plain String.valueOf(charSequence).trim(). Regex.matches requires the whole input to match, which agrees with the anchors already in the pattern. That keeps "ab cd" passing and "ab1" failing. I'm leaving the surrounding branch logic alone: the nationalityInput accept, the isLoaded reset and the filter branch.

There are two edge cases. First, a text of only spaces trims to "" and fails the "+" quantifier, so it still takes the filter branch. Second, with a null charSequence, String.valueOf gives "null", which would match the pattern. The existing length guard treats null as length 0, though, so nothing is accepted. Java's trim strips characters at or below U+0020. I still need to check that this matches what TrimUtils.trim did. The NameRegex and TrimUtils imports go away. Whether other callers still use those classes needs a look. A test should cover ASCII names, Arabic names, names with leading or trailing spaces, digits and punctuation, an all-spaces input, and empty input.